The home screen's file events are a mix of names that do not match what they do. For example, the event that opens a file's action menu is called `SettingsChanged`, and other file events use names like `FileSelected0` or `Dismissed`. Each event should be named for its intent, so that anyone reading the reducer and its callers can follow the flow.

`FileRectUpdateAdapter` takes a file and four floats. It maps x to left, y to top, w to width and h to height, then sends one `HomeEvent.FileAction.SettingsChanged` per call. The reducer treats that event as opening the menu, because it sets `isMenuOpen = true`. So the name hides what the event really means. This is one case of a wider problem: the whole `FileAction` family is named after mechanics rather than intent, and that group name also clashes with `Effect`/`EditorAction.FileAction` on the effect side.

I am renaming the event family to `HomeEvent.FileEvent` and this event to `ShowActionMenu`, keeping its fields and argument order. I am not adding a new event alongside the old one, because parallel names would only keep the confusion alive. The adapter's block type has to change to match. Every dispatcher and the reducer branches have to move in the same step, or the when-branch will fail to compile. A test should confirm that one invoke sends a single `ShowActionMenu` with left, top, width and height in that order, and that the reducer still opens the menu.